The event model the SDK parses from the API has no place for the ticket back text, the venue's safety badges, or whether the event has a livestream. Screens that want to show these have nothing to read. Venue is also nullable, so every caller has to handle a missing venue. Events should carry these three extra fields, and they should always have a venue, even when the payload omits one, so the UI can rely on it.

Right now EventDeserializer reads id, title, the dates, dateOnly, ticketingStatus and an optional venue. When "venue" is absent, the venue comes back null, and AXSEvent.venue is declared nullable to allow that. Nothing reads ticketBack, safetyBadges or livestream, even though the payload can hold them. I am making venue non-null on AXSEvent and adding ticketBack, safetyBadges and livestreamEnabled, with defaults so other constructors keep compiling. The deserializer then fills them in. A missing venue becomes AXSVenue("", "", null), an empty venue without an id, so no null escapes. I take that over keeping it nullable because callers otherwise repeat the same null check everywhere. VenueDeserializer is also gaining url and safetyUrl. I still need to look at whether AXSVenue gives those two parameters defaults, since the three-argument call here relies on that.

For the badges, I read the "safetyBadges" array through context.deserialize into AXSSafetyIcon. An absent array becomes an empty list. A JSON null probably needs a look, because opt may not filter JsonNull before asJsonArray. A missing "livestream" falls back to whatever bool returns for absent keys, probably false.

Every call site that null-checked venue has to be updated. Tests should cover a full payload, a payload with no venue (empty id and title), a payload with no safetyBadges (empty list), and an unknown ticketingStatus (still Unknown).